In the payment API's response handling, the result and error strings from the server are each copied into a local variable that is used once and then parsed. This adds noise. The handler should read the same values directly, with no change in behaviour, matching the other API classes being cleaned up.

In PayApiImpl's onOkResponse, the success branch stores response.getResult() in jsString and then passes it to JsonUtil.getObj to build a RechargeResponse. The failure branch does the same with response.getError() in jsonError to build an ErrorResponse. That ErrorResponse goes into a Message with what set to messageWhat. Each temporary is read exactly once, so it only adds a line and a name. I will inline both calls into the getObj arguments. This is simpler than renaming the temporaries to something clearer, and it matches what I am doing in RechargeApiImpl, RefundDepositApiImpl and RechargeRecordApiImpl.

Nothing observable changes. getResult and getError are still each called once, in the same branch. Parsing happens in the same order, and callback.onRechargeSuccess and the handler message get the same objects. I keep the existing comment about what = 100 and onError as it is. A test should confirm that a successful reply still reaches onRechargeSuccess with the parsed RechargeResponse. It should also confirm that a failed reply still sends a Message carrying the parsed ErrorResponse.